Login no longer works with the current login response. The response data is now its own type, and it carries the user token and the current user's details at the top level rather than inside the first accept-user entry. After a successful login, the session should store the correct token and user and keep the saved login data readable as before.

Right now the success handler treats the response payload as a LoginData. It takes the current user from the first item of getAcceptUser() and the token from that user's getUserToken(). The payload is probably now LoginResp.Data, with the token and user fields on the data object itself, so this code either fails to compile or reads the wrong place. I'll read the body as LoginResp.Data. I'll pass that object to SharedUtil.storageAccperUser, and I still need to confirm that this method accepts that type. The token will come from data.getUserToken().

Other screens probably still read the stored "loginData" list as LoginData. Rather than change that stored format, I'll build a LoginData and copy only organInfo and acceptUser into it, then save it in the list as before. The accept-user list, organ-info list and first organ info are still stored the same way. A test should check three things after login: the stored token equals the top-level token, the stored current user comes from the data object, and the saved LoginData still holds both lists.